The issue detail actions call the detail fragment through opaque accessors such as getGroupId2, getIssueGroupId2, K1() and setRefreshHint. It is hard to tell which id goes where or what the "refresh hint" is. The person-picker action should read clearly and pass the same values it passes today.

Today SelectPersonAction opens the role-based user picker with fragment.getIssueGroupId() first. It builds the title from fragment.K1(), which is unclear but probably a context. It then passes getGroupId2() and getIssueGroupId2() positionally, and afterwards calls setRefreshHint(field.key) so the picker result lands on the right field. The detail fragment now exposes named read-only properties: jobClsId, groupId, projectId, issueGrpId and issueUuid. It also has a pendingFieldKey documented as the field a person or file picker was opened for. So I switch the action to those names and use requireContext() for the string lookup.

The risk is positional. The log actions pair getGroupId2 with jobClsId, getIssueGroupId2 with projectId and getIssueGroupId with issueGrpId, and I must keep that mapping. Otherwise the picker gets the right types with the wrong meaning. The other actions already have their AddIssueLogActivity.LAUNCHER.start calls moved to AddIssueLogActivity.start with the same argument order. A test should check that the picker receives the same ids in the same slots, and that pendingFieldKey equals field.key after launch.